The PDF screen still goes through the old permission helper to ask for storage access before downloading a PDF. That helper is being replaced across the app. This screen should use the new permission API and keep the same behaviour: request read/write storage, then download on grant.

Right now, when a non-empty pdfUrl extra arrives, PDFActivity calls PermissionUtils.getInstance().requestPermissions with READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It passes an anonymous subclass of PermissionCallback, whose onGranted re-reads the extra and calls downloadFileNew. Because the permission layer now exposes PermissionRequester with a request method, the old import and call have to move over. PermissionCallback is also now an interface, so the anonymous object implements it rather than calling a constructor. I am keeping the call site shape instead of wrapping it in a local helper, since other screens probably migrate the same way.

The empty-URL branch with its toast stays untouched. The other overrides of the callback, such as any denial handler, still need a look to confirm they match the interface's method names. A test should check that granting both permissions triggers downloadFileNew with the intent's URL and that an empty URL never requests permissions.